The generated view-binding classes, MapFragment_ViewBinding among them, implement Butter Knife's Unbinder. For view lookup and click wiring, though, they call a helper and a click-listener class from a package named `unnamed`. Its purpose and origin are unclear, and it is not part of the Butter Knife runtime the project already uses. These bindings should depend only on the Butter Knife library. Fields and click handlers should bind exactly as they do now: a missing id or wrong view type should still fail with the same descriptive message, and a tap on the GPS button should still reach onGPSButtonClick.

Right now the MapFragment_ViewBinding constructor looks up each view with ViewFinder. That covers the map view, the logo image, the tooltips popup, the point-query text view, the map layout and the GPS button. It uses findRequiredViewAsType, findRequiredView and castView, passing the source view, the R.id, a description string such as "field 'mMapView'", and where needed the expected class. The GPS button's view goes into both mGPSToolButton and gpsButtonView. It gets an anonymous ClickListener whose doClick calls target.onGPSButtonClick(). The only problem is those two imports from `unnamed`. The class already imports Unbinder from Butter Knife, so mixing in a second, unclear helper package is the odd part.

Butter Knife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this job. Utils provides findRequiredView, findRequiredViewAsType and castView with the view, id, description and class parameters the calls already pass. DebouncingOnClickListener requires the same doClick(View) override the anonymous listeners already implement. So the fix is to point the imports at those two classes and change the call prefixes. The ids, description strings, target assignments, the gpsButtonView bookkeeping and the listener body all stay as they are. I could instead write my own helpers that mirror ViewFinder, but that just moves the problem. Depending on the library the class already implements against is simpler.

One behaviour shift to keep in mind: DebouncingOnClickListener, as its name says, probably drops a click that arrives very soon after a previous one. That affects rapid double-taps on the GPS button. The same import swap is needed in the other binding classes: AnimationBarFragment, LoginActivity, FavoriteLocationsActivity and TouchToolsFragment. Some of them call ViewFinder.findView or findViewAs, and those don't map one-to-one onto Utils. For those classes I need to choose between findRequiredView and castView, and I have to check each call against the real Utils signatures, since a mismatched argument count would fail to compile. After that, a project-wide search for any remaining `unnamed` imports is still needed.

A test should inflate the map fragment's layout and bind it. Every field should come out non-null and of the declared type, with mGPSToolButton a GPSButton. It should also check that a click on R.id.button_map_gps invokes onGPSButtonClick once. If a layout lacks one of the ids, binding should throw and the message should still contain the description text, for example "field 'mMapLayout'". Finally, the test should check that unbind still clears the GPS button's listener through gpsButtonView.